On the sport profile detail screen there are two bugs. If the power-zone recalculation prompt is dismissed without tapping yes or no (back press, tapping outside), it never appears again. Separately, a profile refresh overwrites the name while the user is typing it. Both should stop happening.

Right now recalculatePowerZonesDialog is only cleared in the positive and negative button handlers. The comment above it says the reference exists so later focus losses can tell a prompt is already open. When the dialog goes away any other way, such as back or an outside tap, the reference stays non-null. The check then probably assumes a prompt is still showing and skips creating a new one, and the existing object just gets show() called on it again. The fix that fits is an onDismissListener that nulls the field. Dismiss fires after the button clicks too, so a double reset is harmless. The comment needs rewording to say the reference is reset on any dismissal.

The second problem is in the bind path around line 939. It calls setText on the name input every time the profile binds, so an update arriving while the field has focus replaces what the user is typing and probably moves the cursor. I plan to skip that setText while binding.name.input has focus. I am choosing this over comparing the text, because comparing would still wipe unsaved edits. Other fields are left alone. Tests should cover three things: after a back-press dismissal, a later focus loss shows the prompt again; a rebind with the name field focused keeps the typed text; and a rebind without focus still applies the name, or the sport-type fallback when the profile name is empty.